PermissionLoginDialog and the other dialogs report their results to the listener with bare numeric request codes, such as 2002 here. Receivers have to match those magic numbers by hand, so a typo or collision goes unnoticed. The codes should come from one named, shared source so that senders and receivers agree.

When OK is pressed with a listener set, PermissionLoginDialog puts the password, type and permission name into mResult and calls onDialogCallback with the literal 2002. Every sibling dialog does the same with its own number: 2009 for errors, 2011 and 2015 for text input, 2006 for login, 2020 for the fiscal printer, and so on. Nothing ties a literal to its meaning. Whoever handles the callback probably switches on the same raw integers, so the two sides can drift apart without any warning. I'll add a RequestCodes holder in a constants package and call onDialogCallback with RequestCodes.PERMISSION_LOGIN_DIALOG.

The value has to stay 2002. Existing handlers may still compare against the literal, and the class Javadoc still says "code 2002". The same swap goes into every dialog in one pass, and the receiving side still needs a look to switch it to the constants. A simple test should pin each constant to its old number so that nothing changes at runtime.